The confirm-transaction-detail screen's fragment is now `VelriNixFragment`, and the old `ATAConfirmTransactionDetailFragment` name is going away. The members injector for that screen still targets the old type, so the fragment no longer gets its list adapter and view model factory. The injector should target `VelriNixFragment` and fill both fields exactly as before, keeping the same named factory binding. Other injectors in the module are being moved to their renamed types at the same time.

Today `ConfirmTransactionDetailFragmentMembersInjector` implements `MembersInjector<ATAConfirmTransactionDetailFragment>`. Its `injectMembers` first passes the adapter from `adapterProvider` through the shared `BottomSheetAdapterInjector.injectAdapter`, then sets the factory. The static `injectViewModelFactory` takes the old fragment type, is qualified with `@Named("ATAViewModelFactory")`, and carries an `@InjectedFieldSignature` string naming `com.zalmevex.africa.velrinix.ui.ATAConfirmTransactionDetailFragment.factory`. Now that the fragment is `VelriNixFragment`, every one of these type references is stale, and so is the signature string.

I plan to change only the target type: the generic parameter on the class and on `create`, the parameter of `injectMembers` and of `injectViewModelFactory`, and the fully qualified field path in the signature annotation. I'll keep the injector's own class name, its providers, the `@Named` qualifier and the adapter-before-factory order, so the wiring behaves as before. I could keep a leftover class under the old name and leave the injector alone, but that would keep the stale type around. `PinFragmentMembersInjector` is getting the same kind of type swap, and the component now builds a `TransactionDetailAdapter` where it used to build a `TransactionListAdapter`, so this file should follow the same pattern. The component code that calls `create` or the static setter probably needs a look to confirm it passes a `VelriNixFragment`.

Edge cases: the direct `instance.factory` assignment only works if `VelriNixFragment` still has a non-private field called `factory`. `BottomSheetAdapterInjector.injectAdapter` must also accept the new type, which still needs checking. A test should inject a `VelriNixFragment` and assert that its adapter is the provider's instance and its `factory` is the `ATAViewModelFactory`-named one.